FileLogger still gets its preferences through the old AppSdk entry point and the AppPrefs type. Meanwhile other classes have moved to a single service locator and a shared SDK Prefs type. FileLogger should get preferences the same way, so there is one consistent access path and the old one can be retired.

Right now FileLogger keeps a static AppPrefs field. In initialize(Context) it fills that field from AppSdk.getPrefsFactory().get(context), and then it gets or creates the log file. Other classes such as AutomationRequests, ServerClock, KeyPairManager and the settings and backup activities are moving to di.ServiceLocator.getPrefsProvider() and com.talvatix.android.sdk.data.Prefs. If FileLogger stays on AppSdk, preferences keep two access paths and two prefs types, and the old one cannot be removed. So I'll swap the imports, change the field type to Prefs, and call ServiceLocator.getPrefsProvider().get(context) in initialize.

I'm not adding a wrapper or adapter around AppPrefs. The other callers just switch types directly, so doing the same keeps the code uniform. I still need to check every place FileLogger uses appPrefs. Any method called on it must exist on Prefs with the same meaning. ServerClock's switch from getNullableLong to getLong shows the method names don't all carry over. The existing try around initialize stays as it is. A test should check that initialize reads prefs through the provider and still creates the log file.